The InfiniteLinearLayoutManager works, but parts of it are hard to read. A local called `height` holds the width when the layout is vertical. Several methods set a temporary result through if/else branches just to return it. Layout params are built from bare `-2` literals. The SavedState `CREATOR` is a raw `Creator`, oddly indented, and names its own type by its full outer name. I'd like these spots tidied so the class reads clearly and keeps its raw-type warning off. Behaviour, saved-state compatibility and the public API should stay exactly as they are.

Start with the first-child sizing in the layout code. It centers the child on the main axis with `(orientationHelper.getTotalSpace() - childMainSize) / 2`, then works out the free space on the other axis. That value goes into a local named `height`. For HORIZONTAL it really is the height minus top and bottom padding. For VERTICAL it is the width minus left and right padding. Anyone reading `crossAxisOffset = (height - childCrossSize) / 2` in the vertical case is misled, so I'll rename it `crossAxisSpace`. That matches `crossAxisOffset` and `childCrossSize` beside it. The math does not change.

Three methods share the same shape: `scrollExtentSize`, `scrollVerticallyBy` and `scrollHorizontallyBy`. Each declares `int result`, assigns it in each branch, and returns it at the end. Returning directly in each branch is shorter and shows the intent. In `scrollExtentSize` the three-way chain stays: 0 when there are no children, `(int) itemSize` when smooth scrollbars are on, 1 otherwise. The two scroll methods become a guard that calls `scrollInternalBy` when `orientation` matches, followed by a plain `return 0`. The same cases return the same values. `scrollInternalBy` is still only called when the axis matches, so its recycler side effects happen exactly when they did before.

`generateDefaultLayoutParams` passes `-2, -2`. That is the value of `RecyclerView.LayoutParams.WRAP_CONTENT`, which comes from ViewGroup. Using the named constant gives identical params and says what it means. I also want to drop the "Default constructor" comment above the single-Context constructor. It adds nothing: that constructor's `super(context, HORIZONTAL, false)` call already shows what it does.

The `SavedState.CREATOR` is the part that matters most for the compiler. The field is typed `Creator<InfiniteLinearLayoutManager.SavedState>`, but the value is `new Creator()` with no type argument. That is a raw-type assignment and produces an unchecked warning. Making the anonymous class `new Creator<SavedState>()` fixes that and lets the overrides return `SavedState` and `SavedState[]` directly. Inside the nested class the short name `SavedState` resolves to itself, so the `InfiniteLinearLayoutManager.` qualifier is noise. It goes from the CREATOR body and from the copy constructor's parameter type. The anonymous class body is also indented far past the field declaration, and I'll bring it back to normal depth.

This has to be a pure cleanup. The field stays `public static final` and keeps the name `CREATOR`, which Android's Parcelable machinery looks up by reflection. The Parcel constructor and the write method keep the same read and write order. Adding the generic on the anonymous class changes nothing at runtime because of erasure, so parcels written before and after stay compatible. I could go further, for example collapsing the orientation branch into an OrientationHelper call for the cross axis. That risks subtle padding differences, so I'll leave it alone.

No new tests should be needed, but existing ones should confirm nothing moved. Parceling a `SavedState` with a known position, offset and reverseLayout should round-trip through CREATOR unchanged. The copy constructor should copy all three fields. `scrollHorizontallyBy` should return 0 for a vertical manager and the consumed distance for a horizontal one, and `scrollVerticallyBy` the reverse. `scrollExtentSize` should return 0 with no children. After layout, a child in a vertical manager should still sit at the same cross-axis offset as before.